The weather summary model, like several other views and epoxy models, passes bare integer literals as resource IDs: a format string for the current temperature, one for the summary with wind and temperatures, and a spinner item layout. These numbers say nothing to a reader, cannot be searched for, and silently go stale whenever resource IDs are reassigned. Replace them with the generated resource references so the code is readable and stays correct across builds.

Right now WeatherSummaryModel calls resources.getString with 2132017572 for the current temperature and 2132017579 for the summary string that takes the short summary, the max and min temperatures, the min and max wind speeds and the direction. It also builds the region selector's ArrayAdapter with layout 2131624190. Hard-coded IDs like these only work as long as the resource table assigns those exact values. Any change to the resource set can shift them, and the code then shows the wrong string or crashes on a format mismatch. The cause is simply that there is no reference to the project's R class. So I import nl.beltevia.news.R and use R.string.weather_degrees, R.string.weather_summary_wind_and_temps and R.layout.list_item_spinner.

I'm doing the same sweep across TitledSpinner, WeatherTrafficSummaryModel, PollModel, WeatherForecastDayModel and probably other files. 2131624190 is also list_item_spinner in TitledSpinner, so the two uses should agree. I need to check that each named resource exists and that its format arguments match the call sites. This matters most for the summary string, whose comment says the argument order must stay in step with the resource. Behaviour should not change otherwise. A test, or at least a UI check, should confirm that the temperature and summary texts render with the right values and that the region spinner still inflates its items.